The AsyncTask classes on the surgery, lab result and medical visit screens have confusing names. For example, the task that loads surgeries is called `surgeryGetProfile`, and the edit and delete tasks on the surgery screen are called `editlabresult` and `deletelabresult`. Rename them to say what each one does, in standard Java class casing.

In Activity_Surgery, `getlabresultdata()` starts a private AsyncTask named `surgeryGetProfile`. Its constructor notifies `list_surgeryAdapter` and shows a progress dialog. It builds a list of `SurgeryData`, so it fetches surgeries, not a profile. The name is probably copied from a profile screen. Lowercase class names are also unusual in Java. I'll rename it `GetSurgeries`, which matches the pattern `GetLabResults` / `GetMedicalVisits` that I'm applying to the sibling activities. Then the call site and the constructor need to follow.

This is a pure rename. The class is private, so the only references to fix are in this file. Behaviour is unchanged: the same executor, the same constructor body, the same fields. I'm leaving the method name `getlabresultdata()` alone for now. Other code probably calls it, so renaming it is a separate question that needs a look first. No new test is needed. A successful compile and an unchanged surgery list on screen are what matter.